The collection bottom sheet fragment refers to its layouts and view ids by raw integer literals such as 2130903153 and 2131755175. Those numbers are unreadable, and they silently break whenever the generated resource ids shift. This causes wrong inflation or crashes. Resource references should be symbolic, so the code stays readable and keeps working after resources are regenerated. The same cleanup applies across sibling fragments and adapters.

Right now CollectionListBottomSheetFragment inflates its root with a hard-coded 2130903153. It inflates the empty-message content with 2130903108 and looks up the recycler container with findViewById(2131755175). These values are only correct for one particular build of the R class. If a layout or id is added or renamed, the numbers can point at a different resource. Then the LinearLayout cast on the container or on the empty view fails at runtime, or the wrong layout appears with no error. I'm replacing each literal with its symbolic counterpart: R.layout.fragment_save_to_collection, R.layout.component_request_permission and R.id.container. I'm also importing se.yo.android.bloglovincore.R. I could define local constants instead, but that keeps the same fragility. Referencing R directly lets the compiler check that the resources exist.

The mapping has to stay consistent across files. The same 2130903108 becomes component_request_permission in BaseListViewFragment too, and 2131755175 is R.id.container in CreatePostEditFragment as well. That agreement is a useful cross-check. Behaviour should not change: the inflate arguments, the parent container and the addView of newRecyclerView all stay the same. A quick check that the bottom sheet opens, shows its list inside the container, and shows the permission-style empty message when empty is probably enough. Other files with numeric ids still need the same treatment.